Callers across the app reach UserManager through Java-style calls such as getUser() and isLogin(). The manager is being reshaped to expose these as Kotlin properties. Every caller needs to follow, so the project keeps compiling and login checks keep working the same way.

In the reply-details activity, the avatar load and publishComment reach UserManager through getUser() and isLogin(). The avatar is loaded only when the user exists and has a non-empty avatarUrl. publishComment shows "请先登录！" and returns when no one is logged in, and further on it unwraps the user with !!. UserManager now exposes user, isLogin and userId as properties. AdManager.config and DbContext.current follow the same shape elsewhere, so these call sites have to move to property access or the build breaks.

The change here is purely mechanical: same null handling, same !! after the login check, same flow. I keep the !! rather than tightening it, to avoid changing behaviour in a rename pass. That unwrap still assumes isLogin implies a non-null user, which is worth a separate look. The other activities and fragments that use UserManager, AdManager or DbContext need the same rename. No new test is needed beyond the project compiling and the existing login-gated flows behaving as before.